The review order list is out of step with the rewards chip and its row view holders. Reward rows still expect a reward to map to the old rewards outcome type, while the chip now works with its own state type. The product rows, reward rows and empty state row also no longer match how their holders take input. The adapter should accept a reward mapper that returns the chip's state and build every row type as before, including the empty state. Until then the review order screen can't be built, and checkout stops at this step.

Today `ReviewOrderAdapter` keeps seven mapper and callback fields and chooses a holder in its view-type switch. The rewards mapper is stored as `FavoriteProductDetail<ReviewOrderItem.Rewards.Reward, Boolean, RewardsState.Outcome>`, and the constructor takes it as `? extends RewardsState.Outcome`. For the product layout it passes the item detail, product, quantity and price mappers straight into `CartProductVH`. For the rewards layout it passes the rewards mapper and `rewardsCallback` into `RewardsVH`. For the empty state layout it builds `EmptyStateVH`.

The need comes from the rewards chip. Each reward row is rendered as a chip that shows its own state, so whatever maps a reward and its boolean flag should return `RewardsChip.State`, not `RewardsState.Outcome`. The holder side is changing too. `RewardsVH` and `CartProductVH` probably now declare plain Kotlin function parameters, `Function2` for the two-argument mappers and `Function1` for the product mapper, not the project's `FavoriteProductDetail` and `CartProduct` types. The empty state holder is probably being folded into a generic `PlainVH` that just wraps a view with no binding. I still need to read those holder declarations to confirm the exact signatures before I rely on them.

I'm keeping the adapter's fields and constructor in their current shape and changing only the rewards result type. I then cast `itemDetailMapper`, `productMapper` and `rewardsMapper` to the raw Kotlin function types where the holders are built. `quantityMapper` and `priceMapper` go through unchanged, since the holder presumably still accepts them as they are. The other option would be to retype every field and constructor parameter as Kotlin function types. That would ripple into every place that constructs this adapter, and the existing generic casts in the constructor already follow the narrow-at-the-edge pattern. Converting `RewardsState.Outcome` to the chip state inside the adapter would keep the old type alive for no reason, so the mapper should return `RewardsChip.State` directly.

The raw casts are unchecked. They only hold if the objects passed in really implement the Kotlin function interfaces. I expect they do, and that `FavoriteProductDetail` and `CartProduct` are function-shaped types, but I need to verify that. If they aren't, the failure would be a `ClassCastException` when a row holder is created, not a compile error. The generic arguments are also erased, so a caller still returning the old outcome type could slip through if a cast somewhere upstream hides it. Every caller has to be updated to return `RewardsChip.State`.

Other work follows from this. Every place that constructs the adapter needs its reward lambda to produce the chip's state. The holder classes need their new signatures and `PlainVH`. `ErrorReporter` is gaining a `report(message)` that logs a row or state the screen can't show without stopping it. The default branch of the view-type switch is the natural place to use it for a view type with no matching layout, but whether the adapter should call it there still needs a look. I'm not changing that branch here.

A test should create holders for each layout and check the types: `CartProductVH` for product rows, `RewardsVH` for reward rows, and `PlainVH` for the empty state layout. It should also bind a reward row with a mapper that returns a specific `RewardsChip.State` and check that this state reaches the chip. Another case should show that `rewardsCallback` still fires from a reward row. For product rows, a test should confirm the item detail and product mappers are invoked through the cast function types without a class cast failure.